The social media handlers in the settings screen (Facebook, Instagram, TikTok, Pinterest, Twitter) each read a URL string resource into a throwaway local variable called `webUrl` and then pass it to `openUrl` on the next line. The variable adds nothing and repeats the same two-line pattern in five places. These handlers should be tidied to read more directly while keeping their behaviour exactly the same, so the file is easier to scan and maintain.

In `onFacebookClick` the handler logs an analytics event, reads `R.string.facebook_url` into a local `webUrl`, and passes it to `openUrl`. The Instagram, TikTok, Pinterest and Twitter handlers first try `startActivity` with an app-specific `Uri`. Inside the `catch`, each reads its account string into `webUrl` and then calls `openUrl(webUrl)`. The local is used exactly once and carries no extra meaning, so it is noise.

I plan to inline `getString(...)` straight into the `openUrl` call in all five places. Evaluation order and the resource IDs stay the same, so behaviour does not change. Extracting a shared helper for the try-the-app-then-fall-back pattern is tempting. It would not be a clean fit, though. Facebook has no app attempt at all, and Instagram calls `setPackage`, which the others do not. A helper would also be a bigger change than this cleanup needs. Other oddities are visible, such as the TikTok `Uri` lacking a scheme and the unused `view` parameters. I am not relying on them and am leaving them alone, since this is a formatting-level cleanup.

Nothing outside these methods needs to change for this. There is no new logic to pin down, so a test would only confirm that each handler still opens its configured URL. That covers Facebook's plain click and, for the other four, the fallback URL when `startActivity` throws. It is probably enough to build the project and check each button once by hand.